The PGP key download running in the headless fragment crashes when the device rotates or the activity is otherwise recreated while the download is in progress. The background work asks the fragment for its activity. During a configuration change that activity can be missing, which leads to a null pointer exception while the key is being recovered or synced. Removing the fragment after completion can also fail when the fragment is detached or the activity state is already saved. The download, the key sync and the cleanup should all finish reliably no matter what happens to the activity.

Today the AsyncTask inside PGPKeyDownloadHeadlessFragment calls getActivity() from doInBackground in three places. It passes the activity to TrinityPGPServiceController, and then, in performKeySync, it uses it for getDir(KEY_SYNC_STORAGE, ...) and for KeySync.performSync. An existing comment already notes that getActivity() runs on the background thread and can be null during a configuration change, but nothing guards against that. If rotation happens mid-download, the next getActivity() call returns null and the task throws. In the completion handler, getFragmentManager() is used without a check, and the transaction is committed with commit(). That throws if the activity has saved its state, and it NPEs if the fragment is detached.

None of these uses needs an Activity. A controller, a private directory and a sync routine only need a Context, and the application context outlives configuration changes. So I'll take the application context once, when the task is constructed. Per the existing comment, that happens in onCreate while the activity is attached, so I'll store it in a final field. Every background use then reads that field. This is simpler than null-checking getActivity() at each call site and aborting, which would throw away a download the user started. It also avoids holding a strong reference to the Activity itself, which would leak it across rotation. I should probably confirm that TrinityPGPServiceController and KeySync don't cast their context to Activity or use it for UI.

For the cleanup, I'll skip the removal when getFragmentManager() is null and use commitAllowingStateLoss(). Losing that transaction is harmless: it only removes a headless fragment, and if the state is restored the fragment was finished anyway. I also need to check that the earlier parts of the completion handler, which notify the caller, cope with the fragment being detached. That code isn't touched here.

A test should start the download, recreate the activity while doInBackground is running, and assert that there is no crash and that the key sync still writes into the private key-sync directory. A second case should finish the task after onSaveInstanceState, or while the fragment is detached, and verify that no IllegalStateException or NPE comes from the removal.